Any page loaded in the in-app WebView can call ROUTERSOFT_USER_INFO from JavaScript and get back the logged-in user's token and id. Only pages served by the app's own server (the same scheme and host as base_url) should get them. Pages from any other site should get nothing.

Today ROUTERSOFT_USER_INFO reads "data" and "id" from SPUtils, builds a JsonObject and hands it to whatever callback the page names. It never checks which page is asking, so every site the WebView shows is treated as our own. I want to compare the current page's scheme and authority with those of Const.baseUrl(). Authority includes the port, so a different port counts as a different origin. On a mismatch the method returns quietly and the callback never fires. I check on each call, not once when the page loads, because the page can navigate away after loading.

The catch is that JavascriptInterface methods run off the main thread, while WebView.getUrl() needs the WebView's own thread. So when the call is not on the main looper, I re-post it through the existing `deliver` handler, which probably runs on the main looper, and return. A null URL becomes "null" through String.valueOf. That parses with no scheme, so it is rejected too.

The test should open WebViewActivity on a URL whose origin differs from base_url, for example localhost on the base URL's port. It should call ROUTERSOFT_USER_INFO and assert that the callback never runs.